The message processors share a generic base type that declares nothing. Each processor names its entry point in its own way: the chat, delivery and delete processors use process while the read-receipt processor uses processMessages. The batch dispatcher therefore calls each one differently. Every processor should expose one common entry point that the base type declares, so the dispatcher and any future processor follow a single contract.

Today GenericBase<T> is documented as an empty generic base that declares no members. ChatMessageProcessor, DeliveryMessageProcessor and DeleteMessageProcessor each define public process(List<AmqpMsgResponseItem>) throws IOException. ReadMessageProcessor is already called through processMessages. AmqpBatchProcessor.dispatchItems uses both names, so nothing at compile time keeps the processors consistent. I will declare an abstract processMessages(T) throws IOException on GenericBase. I am taking the name ReadMessageProcessor already uses instead of process, which means only three processors need renaming. Each processor's behaviour stays as it is. ChatMessageProcessor still returns early on a null or empty list. The delivery and delete processors still pass the list to their handler with no check.

Inside ChatMessageProcessor, the Javadoc on parseMessages, on saveMessages and on ProcessingBuffer refers to process(), so those references need updating to the new name. Any other subclass of GenericBase, such as AmqpBatchProcessor with T = Void, now has to implement processMessages, and I still need to check whether it does. Any remaining caller of process() elsewhere in the project also needs checking. A test should confirm that dispatchItems sends each non-empty item group to the matching processor, and that ChatMessageProcessor.processMessages with null or an empty list touches no storage and queues no jobs.